The banner view reads its XML attributes by hard-coded positions in the Banner styleable and fetches two colours, the card background and the corner-badge text, through literal numeric resource ids. Both break quietly. If someone adds, removes or renames an attribute, or the build assigns different ids, the banner picks up the wrong dimensions or ratios, or shows the wrong colours, or fails to find the colour at all. Attribute and colour lookups should follow the declared resources, so they stay correct across rebuilds and styleable edits without anyone tracking index order by hand.

Right now the `BannerSubscript` constructor calls `obtainStyledAttributes` with `R.styleable.Banner` and then reads indices 0 through 10 directly. The mapping is not in field order. A comment warns that right is index 4 and bottom is index 3, and `offsetRatio` and `sizeRatio` sit at 7 and 8 while `itemWidth` is at 9. Later, when the card is built, `setCardBackgroundColor` and the badge `setTextColor` pass literal integers to `ContextCompat.getColor`.

Both problems come from the same cause. These numbers are build artefacts and not stable contracts. Styleable indices follow the attributes declared for `Banner` in the resources. Colour ids are assigned when resources are compiled and can shift whenever a resource is added. The comment about index 4 and 3 shows the positional scheme already needs a human to keep it straight. A literal id like 2131034599 gives no clue which colour it means. If it ends up pointing at a different resource, that resource may not be a colour, or may be missing, and the lookup probably fails at runtime.

The code already points to the fix. The generated `R.styleable.Banner_*` constants are exactly the positions I am hard-coding, and R.color fields replace the literals. I map each field to its attribute by meaning. `cardCornerRadius`, `cardElevation` and `cardMargin` take `banner_card_corner_radius`, `banner_card_elevation` and `banner_card_margin`. `marginLeft`, `marginTop`, `marginRight` and `marginBottom` take `banner_card_marginStart`, `banner_card_marginTop`, `banner_card_marginEnd` and `banner_card_marginBottom`. `itemWidth`, `sizeRatio` and `offsetRatio` take `banner_card_width`, `banner_card_scale` and `banner_card_offset`. The display style takes `banner_display_style`. I still need to check each of these against the declared attributes in the styleable, so I don't silently swap, say, scale and offset. The two colours should probably be `R.color.card_background` and `R.color.text_light`, and I'll confirm those names are the ones the old literals resolved to. Once the named constants carry the mapping, the index-order comment goes away. The defaults stay the same: 0 for the dimensions and floats, and `defauleDisplayStyle` when the display style is absent.

The same pattern shows up elsewhere. `TextSwitchView` reads its colour and size by index, and `VipIconView` reads image, title and subtitle by index. I'll convert those too, to `switchTextColor`/`switchTextSize` and `vipImage`/`vipTitle`/`vipTitleSub`. I'll keep their remaining comments about the raw pixel default of 12 and the missing-image id of 0, since those still describe what happens.

A test should inflate `BannerSubscript` from XML that sets every Banner attribute to a distinct value. It should then assert that each field got its own value. Distinct values matter most for the margin pair and the scale/offset pair, where a swap would otherwise go unnoticed. A second inflation with no attributes should show the zero defaults and the default display style. The built card should resolve its background and badge colours without throwing, and they should match the named colour resources.